When an AAL2 path VCC termination point is deleted, the VC connection endpoint FRO is torn down before the AAL2 path endpoint FRO that is built on top of it. Deletion should remove the dependent AAL2 path endpoint first and the underlying VC endpoint after it, matching the layering. A test should guard that order.

Right now the delete sequence in Aal2PathVccTpMoImpl deregisters and deletes the VCC endpoint through vccepIndicationHandler and genVcCepProxy first, and only then does the same for the AAL2 path endpoint through aal2pepIndicationHandler and genAal2PepProxy. That tears out the lower layer while the AAL2 PEP still sits on it. The creation trace in Aal2Test already shows the layering, the AAL2PEP request carrying the VCCEP id as attribute 102. I am swapping the two deregister/delete pairs. Each FRO is still deregistered just before it is deleted. froIdTable.remove stays last, because getAal2PepFroId still reads the id from data. The comment needs to state the new order and its reason.

For the test, I clear the trace before the delete so the creation-time requests cannot match. Then I assert that an AET_AAL2PEPMI_SERVICE_NAME_2 request with opcode 4 and the aal2pep id comes before an AET_VCCEPMI_SERVICE_NAME_1 request with opcode 4. The existing check on reservedBy stays as it is.